The emphasis screen does not react when its transition bar refreshes. Its refresh handling, which restores the selected tab and sets mode thresholds, seems not to be reached through the bar's own refresh hook. The screen should follow bar refreshes like other bar-based screens.

EmphasisActivity overrides a protected final refresh method, currently named onRefresh, and calls it itself at the end of its setup after starting activeView. That method falls back to the Dialogue tab when usesTabDefault is false. According to the comment above the thresholds array, it also leads to switchMode, which replaces the thresholds built from balanceDisplay once the mode's range is known. My guess is that TransitionBarActivity drives its refresh through a hook with a bar-specific name. The name onRefresh probably stays only to satisfy an @Override of some other method, so the base class never calls into this logic. I still need to check the base class to confirm which method it declares and calls.

The fix I have in mind is to rename the override to the bar hook and update the direct call in setup to match. I would also correct the comment that names the path to switchMode. Keeping onRefresh as well and forwarding it would leave two entry points and hide which one the bar really uses, so I won't do that. Because the method is final, no subclass can override it. I should search for any other callers of the old name in this file. A test should check that a bar refresh from the base class leads to switchMode. It should also check that the tab falls back to Dialogue when usesTabDefault is false.